The Flow extension that pushes loading, success and error states into a MutableStateLiveData is misspelled "collectToSateLiveData", as is its JvmName alias. Every caller inherits the typo. It should read "State" throughout so the API is discoverable and self-explanatory.

The helper in ui.base.ext has two forms. One is an extension on Flow<T>. The other is a top-level function taking the flow and the live data, annotated with @JvmName("collectFlowToSateLiveData"). Both misspell "State" as "Sate". The fix is a plain rename: the extension becomes collectToStateLiveData and the JvmName becomes collectFlowToStateLiveData. I'm not adding a correctly spelled alias and deprecating the old name, because the function lives inside the app's own base package and every caller can be updated at the same time. Behaviour stays the same: onStart posts loading, catch posts the error, and each value is posted as success.

In this coroutine, LatestDataCoroutine, the import and the call on getLatestData() have to change. CountryCurrencyCoroutine, AverageScoreViewModel, DayViewModel and ThingToDoViewModel need the same update. I'll also search for any remaining "Sate" references, including Java callers of the JvmName. A compile check is the main test. An existing test that the state sequence goes loading, then success, should still pass.